Video requests are no longer getting the bearer Authorization header. The token is only attached when the URI matches the old video API path, and the service is now served under a different host. Playback needs the header sent to the current video API again, and still only to that API.

Right now AuthorizedDataSource attaches the Authorization header in two places, and both use the same check. The URI string must contain "videohost.example/api/video", compared with the ignore-case flag set to true, and the token from tokenProvider must be non-null. If both hold, the spec gets a singleton "Bearer " header through withRequestHeaders. Otherwise the spec is left as it is. Video URIs now point at "video.example/api/video", so that substring check fails and the token is dropped.

I'm keeping the substring check rather than moving to host parsing. The existing comment explains the intent, which is to keep the token off other hosts, and I'm only changing the path literal. I have to update both copies so they stay in sync. Pulling them into one shared constant would be cleaner, but for now I'm keeping the edit small. I also need to check the other places that still reference the old host string.

Tests should cover these cases:
- A URI on the new path gets the header.
- A URI on the old path or on an unrelated host does not.
- A null token leaves the spec unchanged.
- Matching is case-insensitive.